Lifecycle and interceptor callback kinds are passed around as bare integers: 0 for post-construct, 1 for pre-destroy, 2 for post-activate, 3 for pre-passivate and 4 for around-invoke. The meaning lives only in comments scattered across the annotation processor and the EJB and web module descriptor parsers. This makes the code hard to read and easy to get wrong when a new call site picks the wrong number. Every place that registers or compares a callback kind should use named values, and the stored codes and behaviour should stay exactly the same.

Today EnvAnnotationProcessor scans a class's methods and calls interceptor.addCallback or target.addCallback with a literal 0 through 4, depending on which annotation it finds. A comment explains the encoding. The EJB descriptor reader sets callbackType to the same literals. The web module compares desc.type against 0 and 1 when it merges application-level callbacks and in preMergeFragments. The mapping is duplicated in at least three comments, and nothing but convention keeps those comments in step with the numbers.

I want named int constants on Callback: POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE, PRE_PASSIVATE and AROUND_INVOKE. They must keep the values 0 to 4. I am choosing int constants over a Java enum because addCallback, addCallbackDescriptor and CallbackDesc.type all take or store an int, and the callbacks may be indexed by kind somewhere. An enum would ripple through those signatures and storage, and that needs a separate look. Keeping the numeric values means anything that still uses the raw numbers keeps working. With named constants in place, the explanatory comments in EnvAnnotationProcessor, EJBModule and WebModule can go, or be reworded to name the constants.

I need to check that Callback is visible from each of these packages, or imported. I also need to grep for other literal callback codes so none stay behind. A test should pin each constant to its old value. It should also check that a class annotated with each lifecycle annotation ends up with the same callback kinds registered as before. In the web module, a post-construct or pre-destroy declared in web.xml should still stop the application-level callback of that kind from being merged in.